The chip-row text renderer finds "[[name]]" tokens by calling an opaquely named helper, E6.r_2.H0, with an unexplained trailing argument. This makes the parsing loop hard to read and audit. It should use clearly named standard Kotlin string search calls, with the token splitting left unchanged.

The parsing loop in ChipRowRenderer looks for "[[" starting at start, then for "]]" starting at nameStart, which is open + 2. It stops when either search returns a negative index. Both searches go through E6.r_2.H0(text, needle, from, false, 4). The fourth argument is probably ignoreCase. The trailing 4 looks like a defaults mask, but what it means is unclear at the call site. The same helper family is being swapped for StringsKt calls in other files: indexOf, trim, split and contains. So here I call StringsKt.indexOf(text, "[[", start, false) and the matching call for "]]" directly, and add the kotlin.text.StringsKt import. I keep the same start offsets, the same case-sensitive flag and the same negative-result checks.

I could keep H0 and add a comment explaining it, but naming the real function is clearer and matches the other files. A test should pin down a few cases. "a [[x]] b" with x as an IconEntry key should still give Text("a "), Icon(x), Text(" b"). Empty text should give an empty list. An unclosed "[[" should break out of the loop the same way it does now.